MahjongCanvas is full of bare numeric literals in places where MIDP and Java library constants exist. Examples are Font.getFont(64, 0, 8), anchors written as 16 | 4, game actions 2, 5 and 8, key codes 48 through 57, and Calendar fields 1, 2 and 5. Readers have to decode each number, and comments exist only to explain them. This makes the input and drawing code hard to review and easy to break.

Please replace these literals with the named platform constants they stand for. On-screen and key-handling behaviour must stay exactly the same.

Right now MahjongCanvas asks for its small proportional font as Font.getFont(64, 0, 8) in about a dozen places: drawActionMenu, drawSeatPanel, drawPhaseLabel, drawFrame, paint, drawMessageBox and more. drawFooter briefly switches to Font.getFont(64, 0, 0). keyPressed checks raw key codes 52 and 54 and game actions 2, 5 and 8. handleCheatDigit tests key ranges 48–51 and 55–57 and subtracts 48 to get the digit. The date helpers call Calendar.get(1), get(2) and get(5). The code works, but its meaning lives only in comments. The keyPressed Javadoc, for example, spells out that 52 and 54 are the 4 and 6 keys and that 2, 5 and 8 are LEFT, RIGHT and FIRE.

Each literal has an exact named constant with the same value. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. For anchors, Graphics.TOP is 16 and Graphics.LEFT is 4. For game actions, LEFT is 2, RIGHT is 5 and FIRE is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Since the values match exactly, swapping them in cannot change behaviour. That is the main thing I need to preserve.

One option is a single cached Font field, since every getFont call allocates or looks up the same font. That would change more than naming, though, and raises questions about when the field gets initialised. I'll keep the repeated getFont calls exactly where they are and only name the arguments. A small helper would also remove the repetition, but that is a separate cleanup.

Some edge cases need care. In handleCheatDigit the ranges must stay inclusive, so KEY_NUM0–KEY_NUM3 and KEY_NUM7–KEY_NUM9 still reject 4, 5 and 6. That matters because 4 and 6 move the cursor. The arithmetic keyCode - KEY_NUM0 still gives 0–9. The -6 and -7 soft-key codes have no standard MIDP constant, so they stay as numbers. I'll trim the keyPressed comment down to explain just those and drop the parts the constants now make obvious. The same goes for the Calendar comment in currentYear. The month comment stays, because the +1 still needs explaining. I'll also leave the anchor value 20 and the footer's 40 in drawString for now. Those are anchor combinations too, but I'm scoping this pass to the spots I'm touching.

KEY_NUM4, LEFT, FIRE and the rest are inherited from Canvas through FullCanvas, so they resolve unqualified inside the class. That includes static methods like handleCheatDigit, because they are static fields. GameCanvas has the same raw literals in its screen-3 keyPressed branch, plus needless casts of this to FullCn for getGameAction and repaint. I'll clean it up the same way so both canvases read consistently. It probably inherits the constants through FullCn as well, which I should confirm when compiling.

Nothing should change at runtime, so a test should pin down that behaviour. Cursor movement on the 4 and 6 keys and on LEFT and RIGHT should wrap the same way in states 6, 10 and the chow menu. FIRE and the left soft key should still discard or confirm. Digit entry should still accept only 0–3 and 7–9 and build the same three-digit string. currentYear, currentMonth and currentDay should return the same padded strings. Comparing screenshots of the phase label, seat panel and footer before and after would confirm the fonts and anchors are unchanged.